Showing a draw ad in a container can crash when the draw's view already has a parent, for example after the ad was shown once before or is re-rendered into a new container. Calling show again should attach the ad view to the new container instead of failing.

Right now DrawAdView sets mute state and the interaction listener, then passes draw.getDrawView(activity) straight into container.addView. If the draw returns the same View instance it returned before, and that view is still attached to an earlier parent, Android rejects the add because a child can have only one parent. The surrounding catch of Throwable probably swallows that, so the ad just silently fails to appear. I'll fetch the view once into a local, and if it is non-null and has a parent, remove it from that parent before adding it.

Casting the parent to ViewGroup is probably fine, since a view's parent in practice is a ViewGroup. A null view still reaches addView as it does today. Re-adding into the same container also works, because it is detached first. A test should show twice on the same draw, into different containers, and assert the view ends up only in the second container.